The HTTP callback classes use throwaway parameter names such as `s`, `obj` and `str` in their overridden hooks. That makes the handlers harder to read and review. The parameters should carry names that say what they hold, and behavior should stay exactly the same.

In AddCommentCallback, the onEmpty and onError overrides take a `String s`. Neither reads it. Each only reports a result code to the listener, 1 for empty and 2 for error. onSuccess takes a `DynamicCommentResut.CommentsBean obj`. It overwrites its createTime with System.currentTimeMillis(), inserts it at index 0 of the adapter's data and calls notifyDataSetChanged. The generic `obj` hides that this is the newly posted comment. I'm renaming the string parameters to `msg` and the bean to `comment`, and updating the two places in the body that use it.

Java overrides match on signature, not parameter names, so the base class BaseHttpObserver needs no change. I'm applying the same convention across the sibling callbacks: `data` for generic or String payloads, `msg` for messages, and a domain name like `skillInfo` where the type is specific. No logic changes. A test would only confirm that the success path still puts the comment first with a fresh createTime and still calls onResult(1).